Logging is split across several logger classes in different packages. The audio capture code imports one, the push listener another, account settings a third, and the video decoder a fourth. Each call site depends on whichever module its logger happens to live in, and there is no single place to control how log output is handled. I want every class, starting with the audio capture implementation, to log through one shared utility logger. Messages, tags and log levels must stay exactly as they are, so that log output and existing filtering keep working.

Right now AudioCaptureImpl imports Logger from app.client.core.common.log and uses it at two levels. It calls error when a frame read throws ArrayIndexOutOfBoundsException, when captureFromRecorder fails, when runAudioCapture catches IllegalStateException, and when the join in stop() is interrupted. It calls debug in startRecorder to report whether the acoustic echo canceler and the noise suppressor are available and enabled. The related files use Loggers from app.shared.core.common.log, app.taldalio.core.common.logging and com.example.sdk.core.log. So the same kind of call resolves to a different class depending on the module. That is the underlying problem: nothing central governs logging, and a class's dependencies include a logging package it has no other reason to depend on.

Pointing the classes at one of the existing Loggers would still leave the others alive and still cross module boundaries. The consolidation target is Logger2 in app.util, which the other files in this change are also switching to. The approach is a direct substitution. I replace the import and rename each call site, keeping the same static methods (error, debug, warning, verbose, info) with the same TAG, message and throwable arguments. I am not wrapping the old loggers or adding an adapter, because that would keep the old dependency around. I need to confirm that Logger2 really provides these static signatures. In particular, the three-argument error(String, String, Throwable) form matters here, because AudioCaptureImpl passes the exception as a third argument in every error call.

Behaviour around the calls must not shift. The state transitions stay exactly where they are: setState(2) after the logged failures, and audioRecord.release() in the finally block. The debug lines still evaluate AcousticEchoCanceler.create and NoiseSuppressor.create and still handle a null return, because create returns null where the effect is unsupported. One thing to check is whether Logger2 filters by level the way the old Logger did. If it doesn't, debug output might appear or vanish in release builds. That is a behavioural difference I should verify rather than assume away.

The other files still using the old loggers need the same treatment, and those not covered here still need a look. Once nothing imports the old logger packages, they may be removable. A test should pin down that the capture paths which previously logged still emit those messages, at the same level and with the same tag, through the shared logger. For example, a recorder whose startRecording throws IllegalStateException should produce one error entry with "runAudioCapture()::Failed" and the exception attached, and the state should end at 2.